The colour-lookup filter class in project.android.imageprocessing.b.b is named just `p`. This makes `instanceof` checks, casts and configured filter names in the filter chain builder, transformations and tests hard to read. It should have a descriptive name that says it is a lookup filter.

FilterChainBuilder checks each created filter for `instanceof p`. If it matches, it decodes the unit's first texture path into a bitmap and passes it to `setLookupBitmap`. Otherwise it falls through to the BitmapBlendFilter branch. Nothing in this code says that `p` is the 512x512 colour-lookup filter, so a reader has to open the class to follow the branch. I'm renaming the class itself to ColorLookupFilter, in the same package, rather than adding a descriptive subclass or alias. A subclass would leave the `instanceof` checks and casts pointing at the opaque name. ProcessingFilter already plays that kind of local-name role and only needs its import and `extends` updated.

Every reference has to move together, or the code won't compile. That covers the import and the instanceof/cast pair here, ProcessingFilter, LookupFilterTransformation, and BitmapFilterProcessorTest. There is one edge case. Units that name the filter by its fully qualified class string now carry a different name, since the test builds it from `ColorLookupFilter.class.getName()`. Any stored presets that use the old string probably need a look. The test should confirm that createFilters yields a ColorLookupFilter with a non-null lookup bitmap.